In the share list (nearby, city, tag, user, liked and place posts), the pictures of rows on screen can stay blank or on the default image after the user scrolls and the list stops. The rows never get their real pictures unless the list is refreshed or the row is rebuilt. A post published with a preset background should also show its picture in the list, just as it does after a reload. Pictures of visible posts should appear as soon as scrolling ends, without extra network work for rows that are only flung past.

RemdListFmt wires the PullToRefreshListView for refresh, item click and long click, but it does not listen to scroll state. As the comment I am adding on onScrollStateChanged says, RemdListAdapter leaves each row's picture address in the ImageView's tag, probably so it avoids loading while the list moves. Nothing then picks those addresses up once the list comes to rest. The rows in view keep whatever placeholder they had.

I will make the fragment an AbsListView.OnScrollListener and register it on refreshListView. In onScrollStateChanged I act only on SCROLL_STATE_IDLE. I walk the list's current children, which are exactly the rows on screen, take each one's tag, and skip it unless it is a RemdListAdapter.ViewHolder. Header and footer views of the pull-to-refresh list carry other tags or none, so that check matters. For each holder I look at both picture views, picImage and picPlain. I load one only if it is shown and its tag is still a String, passing R.drawable.img_default as the fallback. The isShown check keeps me from loading into the view a row has hidden for its layout. The String check keeps me from loading a view whose tag the adapter has already cleared or replaced. onScroll has nothing to do. Doing this in the fragment, rather than loading eagerly in getView, keeps the adapter's choice to defer work during flings.

This should pair with the publishing side. When a post uses a preset background, RemdBaseActivity now sends the hashed key of that background as the small and big image lists instead of local paths. The new row then gets a real picture address, the same one a reload would give. Without that, the deferred tag would hold nothing useful for such a post.

A test should publish a post with a preset background and check that the list's picture view, tv_remd_pic_n, is shown once the list is idle. The existing assertions on the stored post's type and default_bg should still pass.